Several canvas-editor actions act on the wrong thing or lose settings. When I add two photos, tap the first and press the edit button, the photo editor should open the photo I tapped, and the edited result should land on that photo, so that its handles (flip, for example) then act on the edited image. Reopening a text to change its wording resets the shadow offsets I set with the shadow sliders; they should survive the edit. The storage permission request made before sharing should be handled as a share request when the user answers it.

The edit-image flow reads mainSticker. If it is set, prepareImage decodes mainSticker.getMainImageBitmap() and saves it to a temp file. If it is null, imagePath keeps its last value and the editor opens whatever file was loaded last. The trouble is that mainSticker does not follow the user. Where a new photo sticker is created, the view gets its id, listener and border and goes into stickerContainer, but mainSticker is never pointed at it. The touch handler for a ResizableStickerView sets the parent size and reads the colour, but it does not record the view as mainSticker either, and it does not turn its border on. So after two photos and a tap on the first, the editor may open the wrong image, and the edited result probably goes back to the wrong view. I will assign mainSticker in both places: on creation, so a fresh photo is current, and on selection, so a tap moves it. I will also make the tapped sticker show its border. I will update the comment in prepareImage to say mainSticker is the photo last selected or added.

For text, the block that fills textStyle from the last child of stickerContainer copies the X, Y, Z and curve rotation progress, but not the shadow offsets. The shadow Dx and Dy live on the view's TextInfo rather than on the view itself. I will copy both from getTextInfo() into textStyle next to the rotation values, so reopening the text to retype it keeps the offsets set by the shadow seekbars.

In the share path, on API levels above 23, storage is requested when not granted. The result callback probably branches on permissionPurpose, and this request never sets it. The answer would then run whatever purpose was stored last. I will set permissionPurpose to 1 right before requestPermissions. I still need to check in the result handler that 1 is the share branch.

Tests should pin down three things. First, after two photos are added and the first is tapped, the edit button sends that photo to the editor, and the flip handle afterwards flips the edited bitmap, not the other photo. Second, a text whose shadow seekbars were moved keeps the resulting shadow Dx and Dy after its wording is edited and confirmed. Third, where the harness allows, the share permission result reaches the share action.